Tests for GetMapZoneDataImpl and MetricsCommonDataTransformerImpl cannot reach several constructor-injected collaborators: cableCar, idsTransformer and roulette in the first, and orientationsToDo, markOneTimeInfoSeen, idsTransformer and metricsUiTransformer in the second. Tests need to check what was wired in without reflection, while keeping these members hidden from other modules.

GetMapZoneDataImpl already exposes some constructor properties as internal, such as locationDependencyManager, computationScheduler, appLifecycle and rouletteApi. Others stay private, such as cableCar, idsTransformer and roulette, so a test in the same module cannot confirm which instances were injected. MetricsCommonDataTransformerImpl has the same problem. Its metricsUiTransformer is built from the factory inside the class and kept private, so a test cannot inspect the transformer that the class actually holds. The simplest fix, and the one the class itself already follows, is to turn these members into internal vals. Adding test-only getters or using reflection would be noisier and easier to break.

Visibility only changes inside the module, so runtime behaviour stays the same. Parameters such as service, trueTime, ioDispatcher, events and selectorsSelections stay private because tests do not need them yet. A test should build each class with known fakes and assert that the exposed properties are the same instances that were passed in.